The pager adapter for secondary transactions does not compile. It extends a class named `v` from an import that does not exist in the fragment library, and it overrides methods named `e`, `g` and `v`. The secondary transaction screen's tabs should page and show their titles again.

Right now SecondaryTransactionPagerAdapter imports androidx.fragment.app.v and extends v(fragmentManager). It overrides e() for the count, g(position) for the page title and v(position) for the fragment. The fragment library has no class or methods by those names, so none of the overrides match anything real, and the build breaks at this class. The lists it keeps, mFragmentList and titles, and the method that adds to them, are fine and stay as they are.

Why the names are wrong is unclear. The bodies make the intent plain: a size, a title lookup and an item lookup. That fits FragmentStatePagerAdapter with getCount, getPageTitle and getItem, so I'll base the adapter on that. FragmentPagerAdapter would also fit, but the state adapter is probably the better choice for the transaction fragments. Other files likely carry the same kind of names and still need a look. A test should check that the count matches the number of added fragments and that each position returns the fragment and title added for it.